Many dialog-building call sites in the app use a window-layout helper in `androidx.fragment.app` that carries the unclear name `o_2`. A reader cannot tell from the call that it supplies the dialog window's layout params. The helper should have a descriptive name so that dialog setup code reads clearly. Dialog behaviour must stay exactly the same.

In CommentDialogClickListener, two dialogs take their WindowManager.LayoutParams from `o_2.c(window, 0)`. One is the full-screen comments sheet. The other is the delete-account dialog, whose window comes from `wz.a(...)`. Each result is passed straight to `xu_2.g` and then adjusted (width, height, or none at all). The same pattern appears in many listeners and observers: MultiTargetObserver, StreamClickListener, DetailsClickListener, SettingsDataObserver and others. Every one of them says `o_2` where the name should say "dialog window helper". I plan to rename the class to `DialogWindowHelper` in the same package and update every reference in the same pass.

I will keep the method name `c` and its arguments as they are. That keeps this a pure rename with no change in behaviour, and renaming the method can be a separate step. In this file the calls are fully qualified, so no import changes here. Files that import `o_2` need their import updated. Other files change too, so I still need a project-wide search for any leftover `o_2` reference, including reflection or keep rules. The real check is that the build compiles. It is also worth confirming that dialog sizes and gravity look the same as before.